The dispatch and callback adapters still implement the app's own functional interfaces, such as the app.ops Consumer and Mapper and the app.observable helpers. They should implement the standard RxJava 3 functional types instead. That lets them be passed straight into RxJava operators and drops a parallel set of interfaces.

Right now DispatchAdapter implements Handlers.Handler, Handlers.Mapping, Mapper, Consumer and ObservableOnSubscribe. Mapper and Consumer come from app.ops, and the file also imports ObservableCreate and ObservableJust from app.observable. It already uses io.reactivex.rxjava3.core types such as ObservableEmitter and FlowableEmitter, so the functional side is the part that doesn't match. Other adapters have the same split. ErrorHandlerAdapter uses reactive.functions Consumer and Mapper, and several callback classes import app.ops.Consumer.

I'll swap these for io.reactivex.rxjava3.functions.Consumer and Function, and take ObservableJust from the RxJava internal observable operators package. I'm not writing adapters between the two interface families; having one family is the goal. The app.observable ObservableCreate import goes away, so I need to check whether anything in the file still refers to it.

RxJava's Function.apply and Consumer.accept declare throws Throwable. The existing method bodies need to compile against that signature. So do callers that invoke them directly, because they must now handle the checked exception. The method names may also differ from what Mapper declared, so the implementations need a check.

ObservableJust is an internal class, which is fragile. Still, it keeps the current behaviour without restructuring. A test should feed each adapter kind through a real RxJava pipeline and check that values and errors arrive as before.